Several screens hand their click listener to data binding by calling setVariable with the hard-coded number 101. That id is generated and can shift whenever layout variables change, which silently leaves buttons dead. Every screen should use the generated binding id for the listener variable.

SpeedReadPurchaseActivity's initData passes a View.OnClickListener that forwards to onViewClicked into binding.setVariable(101, ...). The same literal shows up in other activities and fragments, such as TrainingRecordActivity, TopicActivity, PaymentFragment and SyncSearchFragment. Some of them carry a comment explaining that 101 is the click-handler variable. Data binding assigns BR ids when it generates the BR class, so the number is not stable. If a variable is added or renamed anywhere, 101 can point to a different variable or to none at all. setVariable then returns false, and the listener is dropped with no error.

The fix is to import the module's BR and pass BR.listener. The explanatory comments go away because the name says it all. I prefer this to calling a typed setter on each binding class because it keeps the generic setVariable call in every screen unchanged. It needs a look that each of these layouts declares a variable named listener. A check should assert that setVariable returns true.